This file still gets BlurKt, ColorKt and SemanticsModifierKt from the androidx Compose UI packages. Most of its other Compose helpers already come from the project's compat layer. These three should also resolve through compat, so the screen builds against one consistent helper surface across the UI code.

Right now the file imports BlurKt from androidx.compose.ui.draw, ColorKt from androidx.compose.ui.graphics and SemanticsModifierKt from androidx.compose.ui.semantics. Its other helpers, such as Expect_jvmKt, already come from com.obdenix.compat. Several sibling UI files have the same mix and are being moved together, along with RoundedCornerShapeKt in some of them. Each file is a small, mechanical swap. I'm only repointing the imports to the compat versions with the same simple names, so no call sites need to change. That only works if the compat objects expose the same members with matching signatures, which I still need to confirm.

Types that come from androidx and are not helper objects stay where they are. That covers Modifier, FocusRequester and Density, while the helper objects FocusRestorerKt and RulerKt also stay on androidx. I'm not wrapping anything at the call sites, because that would duplicate work the compat layer probably already does. There's no behavior to test directly. A successful compile of every touched file is the real check, ideally backed by a quick look that blur, color and semantics modifiers still render and announce the same way.